When a journey is saved as a favourite, the log record stores the fragment's log tag in a different field than every other trip-planner log call. Both save paths should put the tag in the same place as the rest, so these events are attributed to their screen like all other logs.

SaveJourneyAction builds a LogRecord in two branches. One passes ValidateFavTripsToSaveNewCallback to tripRepository.logEvent, and the other, the first-favourite case, passes SaveFirstFavTripCallback. Both set enabled, an empty title, and a message made of prefix, routeJson, separator, tripName and suffix, then write fragment.logTag into dateParts.title. The other log sites are being moved to dateParts.year for the screen tag. Those include the delete, edit, validate and route-painting flows, the map error handlers, and the save-journey dialog. Left alone, this class would be the one place that still uses `title`. Its events would then probably not line up with the others, and may not compile if that field no longer exists on dateParts.

The fix is to assign fragment.logTag to dateParts.year in both branches, leaving the message and the callbacks as they are. I am not adding a helper for this, so the change stays a plain field rename like the other sites. A test should run both the existing-favourites path and the first-favourite path and check that the logged record carries logTag in dateParts.year. It should also check that the message string still comes out the same.